Java DAO providers have no way to call DatabaseModuleList's database lookup. It is only a Scope-receiver member extension, so Java cannot reach it in a usable form. The module list also hands LevelUpModuleDefinition to ItemDefaults.module in a form that no longer matches the Java-facing INSTANCE convention used elsewhere. Both need to work from Java.

Today DatabaseModuleList exposes resolveDatabase only as a member extension on Scope, which calls get(AppSession::class, null, null). From Kotlin that needs both the list instance and a Scope receiver in scope. From Java it becomes an instance method that takes the Scope as a parameter, which is awkward for the Java DAO provider bodies to call. I want to add a @JvmStatic companion function that takes the module list and the scope. It runs the existing extension through with(moduleList), so the lookup logic stays in one place and is not duplicated. I prefer this over moving the extension to the top level because that would change how Kotlin callers use it.

Separately, the modules list should pass LevelUpModuleDefinition.INSTANCE, like the menu-landing list now does with NavigationModule.INSTANCE, RouterModule.INSTANCE and MenuLandingModule2.INSTANCE. Whether ItemDefaults.module accepts that type needs a check. A test should resolve AppSession through the static entry point against a scope that has the binding, and get the same instance the extension returns.